The recommended-actions composables (action buttons, the horizontally scrolling action row, the welcome stencil and the welcome list) look up their spacing, padding and corner radii by bare integer resource IDs. Nobody can tell from reading them which spacing token is meant. The numbers are also tied to one particular resource table, so any change to the resources can silently point them at the wrong value or break the lookup. Please have these lookups refer to the named dimension resources, so the layout reads clearly and stays correct when resources change. The rendered output should stay the same.

Right now every `dimensionResource` call in this file takes a raw integer. `RecommendedActionItem` uses one for the button's corner radius and both content paddings. `AnimatedRecommendedActions` uses one for the spacing between items in its scrolling row. `WelcomeStencil` and `WelcomeContent` use them for top padding, column spacing, the placeholder background shape, the start padding, and the inner bar's height and corner radius. The code works, but the values are opaque. 2131166499 appears all over, and nothing says it is the small spacing token.

The root problem is that these integers are generated IDs from the R class. They are not stable identifiers. Adding or removing a resource anywhere in the module can renumber them. If that happens, `dimensionResource` will either throw for an unknown ID or, worse, quietly return some other dimension. Referring to the fields on `R.dimen` lets the compiler resolve the right ID on every build and makes the intent readable.

Working from the sibling stencils and the other call sites, the mapping is: 2131166499 is `slds_spacing_small`, 2131166502 is `slds_spacing_x_small`, 2131166497 is `slds_spacing_medium`, and 2131165411 is `record_selector_size`. That last one is a little surprising as a corner radius on the welcome stencil's inner bar. However, the record selector, email and record link stencils also build their shared `RoundedCornerShape` from it. I'll keep it as is rather than switch to a spacing token, because the goal here is identical rendering, not a redesign. I also considered inlining literal dp values, since `44.dp` and `180.dp` are already literals in this file. That would cut these values off from the shared design tokens and drift out of sync if the dimens change, so named resources are the better choice.

The same pattern exists in other composables. `RecordSelectorStencil`, `CopilotEmailUi`'s stencil and dividers, and `renderLoadingIndicator` in the record link UI all use raw dimension and colour IDs. The colour 2131099879 becomes `R.color.record_selector_color`, and the string 2132017962 becomes `R.string.copilot_record_link_error_message`. These should be converted together so no raw IDs are left behind. In each file I need to make sure `R` resolves to this module's generated class. A wrong import from another package would compile against different fields, and the imports probably still need a look. The named resources also need to exist in the module's values files, including ones like `record_selector_size_2` through `_4` and `copilot_email_size`. That needs checking before relying on them.

Edge cases are limited because behaviour should not change. The `locator` tags "copilot_recommended_action_welcome_stencil" and "copilot_recommended_action_welcome_list" stay untouched. The `onSizeChanged` width tracking, `horizontalScroll`, the `enabled = primary` flag and the colours come from `IxnolioColors` and are unaffected. The one real risk is a wrong mapping, where a name resolves to a different value than the number did. That would show up as a visual shift rather than a crash.

For tests, a screenshot or layout test of `WelcomeStencil`, `WelcomeContent` and `RecommendedActionItem` should pin down spacing, padding and corner radii before and after. A simpler unit check could assert that each referenced dimen resolves and matches the expected dp value. Existing UI tests that find nodes by these locator tags should keep passing unchanged.